The guess-you-like grid fragment, and several sibling fragments, call the refresh layout, the swipe RecyclerView and the item adapter through short, opaque names: methods called `a` and `b` and types such as `i_2`, `d_2`, `b_2` and `b.e.a.c.a.a_2.g_2`. What they refer to is unclear, and they probably do not match the libraries' published API, so the code is hard to read and may not build against those libraries. The fragment should use the libraries' documented listener and method names. Refresh, load-more and item-click behaviour, including the existing delays, must stay exactly as it is.

In `initViews`, `refreshLayout` gets two anonymous listeners through the same overloaded `a(...)` call. One is a `d_2` whose `a(i_2)` only calls `b(2000)` and reloads nothing, so pulling down leaves `likeItems` as it is. The other is a `b_2` whose `b(i_2)` calls `loadNextPage()` and then `a(300)`. `recycleview` also gets two unrelated things through an overloaded `a`: the `(false, true)` call and the `SpaceItemDecoration`. The adapter's click listener is the nested `g_2` type with an `a(adapter, view, position)` callback. None of these names says what it does, and the same letter stands for different operations depending on the argument types.

I plan to rewrite each call against the public API each library documents. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` that calls `finishRefresh(2000)`. The load-more listener becomes `setOnLoadMoreListener`/`onLoadMore`, which still calls `loadNextPage()` and then `finishLoadMore(300)`. On the RecyclerView, `a(false, true)` becomes `loadMoreFinish(false, true)` and the decoration goes through `addItemDecoration`. The click listener becomes `BaseQuickAdapter.OnItemClickListener.onItemClick`. I considered keeping the short names behind a thin wrapper or alias layer. That would leave every call site as unreadable as now and would depend on names that probably are not in the published artifacts, so renaming at the call sites is the better choice.

The risky part is the overloads. Each `a(...)` has to map to the right method by its argument type, not by position. In the sibling `Tab2Children` the adapter callback is the `f_2` type, so it has to become `setOnItemChildClickListener`, not an item-click listener. A wrong mapping might still compile and quietly change behaviour. The numeric arguments 2000 and 300 and the `(false, true)` flags must carry over unchanged. I also keep the call order: `loadMoreFinish` still runs before `ButterKnife.bind`, and the refresh handler still loads nothing. Changing either of those is a separate decision. The imports for the old types go away, and the new listener, `RefreshLayout` and `BaseQuickAdapter` imports come in. The other fragments that use the same pattern (`DouFraggment`, `Tab2Children`, `Tab3Children` and probably more) need the same treatment so the project builds as a whole.

A test should check that the module compiles against the stock libraries. It should check that a pull-to-refresh leaves `likeItems` unchanged and finishes, and that load-more appends the next page through `loadNextPage()`. It should also check that tapping a grid cell at a given position opens `Goods_Details_Activity` with the item at that index of `likeItems`.